When a user taps the branch phone number without the CALL_PHONE permission and confirms, the app sends them to the settings page instead of showing the system permission prompt. The system prompt should appear first. Settings should only open after the user has refused once.

In BranchDetail, when CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale. It calls ActivityCompat.requestPermissions only when that check is true, and otherwise it shows the "設定權限" dialog that leads to the app details settings. The check is false before the first request and true after a refusal, so the branches are swapped. A first-time user never sees the system prompt and is sent to settings straight away. Inverting the condition to !shouldShowRequestPermissionRationale fixes it, and the comment needs rewording to match.

One edge case stays as it is. After "don't ask again", the check returns false again, so the code re-requests and the system silently denies. That case still needs a look. The test should pin down that the first tap requests CALL_PHONE, which fires the REQUEST_PERMISSIONS intent. It should also check that once the rationale flag is set to true, a second tap followed by confirming opens ACTION_APPLICATION_DETAILS_SETTINGS for the package.